The call recording settings screen refers to its images and text by raw numeric resource IDs. Examples are the on/off icon for the recording switch, the selected and unselected marks for the incoming/outgoing options, and the permission explanation string. These numbers carry no meaning to a reader. They also break silently when resources are added or reordered, because the IDs shift and the screen may then show the wrong icon or text. The screen should refer to every resource by name, so the code is readable and keeps pointing at the right assets. The user-visible behaviour must stay the same.

Right now CallSettingsActivity passes integer literals straight into its resource calls. On setup, switchIv picks between 2131230986 and 2131230985 depending on "key_rec_switch", which defaults to true. setViewImg chooses 2131231743 or 2131231739 for the compound drawable. getPermission hands getString(2131755206) to reqPermissionDesc. The turn-off branch and startPelreLinService repeat the two switch-icon numbers. These numbers only stay valid as long as the generated R table keeps the same values. Any resource change in the module can shift them, and nothing at compile time catches a stale one. Those IDs are the underlying problem.

The fix is to replace each literal with its symbolic R reference: R.drawable.ic_rec_switch_on and ic_rec_switch_off for the switch, ic_option_on and ic_option_off for the option marks, and R.string.str_perm_call_desc for the permission text. I considered defining local int constants in the class. That would only rename the fragility, because the constants would still hold fixed numbers. R references are resolved by the build, so they stay correct. The same mapping shows up elsewhere. AudioConvActivity and AudioVoiceActivity use ic_option_on and ic_option_off for the same two numbers, and TimeRecordActivity gets its own names. Using one consistent name per asset across these files keeps them aligned. I still need to check that this file imports the R class it needs, the way AudioConvActivity does.

The logic stays exactly as it is. The ternaries, the preference defaults and the order of operations are unchanged, and only the resource references differ. The key check is that each literal maps to the right name: on versus off for the switch, selected versus unselected for the options. A test should confirm this. With "key_rec_switch" at true, recSwitchIv should show ic_rec_switch_on. After tapping the switch off, it should show ic_rec_switch_off. setViewImg(true) should attach ic_option_on, and setViewImg(false) should attach ic_option_off. The permission request should carry the str_perm_call_desc text.